Several BLE command builders in BleCmd return empty byte arrays or arrays that hold only a payload, with no command header. This affects notification pushes for incoming calls, SMS and other-app messages, factory reset, opening the wallpaper page, sending the weather city name, and the women's health reminder. The watch can't recognise these frames, so calls and messages never show up, factory reset does nothing, and the reminder settings are never applied. Each of these builders should produce a complete, correctly headed frame. Multi-packet notifications should end with a proper terminator packet instead of repeating the type header.

Right now each notification builder (noticeIncomingCall, the SMS one, and the one that takes a `type` byte) sets `msnType1` and `msnType2` to empty arrays. It then picks one of them based on `BleContants.IC_FR` / `IC_BT`, chunks the message from `getMessage(title, content)` into packets, and ends by appending `msnType2` to the list. With both arrays empty, the packets carry no command identifier and the final element is an empty write. `setFactorySetting` and `openWallPageData` return nothing at all. `sendWeathCity` sends only the length byte and the UTF-8 city name. `setWomenHealthReminder` ignores every argument it gets.

Every command in this protocol family starts with 0x05, so I'll fill that in with a sub-command byte and a function code. Notifications use 0x05 0x04 followed by a kind byte: 0x01 for an incoming call, 0x02 for SMS, and 0x03 plus the caller-supplied `type` for app messages. Factory reset is 0x05 0x02 0x0F. The wallpaper page is 0x05 0x02 0x25, the weather city is 0x05 0x02 0x0E, and the women's health reminder is 0x05 0x02 0x30. I'll give both `msnType1` and `msnType2` the same header. The IC_FR/IC_BT branching stays in place, so a later chip-specific difference can go there without reworking the callers.

The tail packet should not repeat the header. The watch needs an explicit end marker that names the same kind, so I'll append `endByte(kind, subtype)`, passing (0x01, 0x00) for calls, (0x02, 0x00) for SMS and (0x03, type.toInt()) for app messages. I still need to confirm that `endByte` exists with that signature and builds the terminator the firmware expects. If it doesn't, it has to be added elsewhere.

For the reminder payload, the year is written big-endian as `(year shr 8)` then the low byte. After that come month, day, hour, minute, cycleDays and menstrualDays, each one byte, followed by four flag bytes (1 or 0) for the menstrual, ovulation, ovulation-peak and ovulation-end switches. Cycle or menstrual day counts above 255 would wrap silently, and callers probably never pass values that large. The city name length is a single byte too, so a name longer than 255 UTF-8 bytes would get a wrong length. I'll note that rather than change the format. An empty title or content still produces the header and terminator packets, which is what the notification path expects.

Tests should check the exact bytes. For example, `setFactorySetting()` should equal 05 02 0F, and `sendWeathCity("A")` should equal 05 02 0E 01 41. A fixed reminder input should give the expected 15-byte array with the year split correctly. Each notification list should start its first packet with the right 05 04 kind header and end with the matching `endByte` result, including when `type` varies for app messages.